SensorsFragment no longer builds against the reworked screen base class. It still overrides getTitle() and getViewModelClass(), which the base no longer offers, and it imports ResourceProvider and Disposable from packages that have moved. The sensors screen should compile again and keep its current behaviour: the same view model, the same injected resources and an empty title, matching how the menu screens now declare these.

Today the fragment keeps a private title of "" and returns it from getTitle(), and names SensorsViewModel through getViewModelClass(). The new BaseFragment makes title an open val and viewModelClass an open nullable property. So the private title now clashes with the inherited one, and both methods have nothing left to override. I turn title into an override and viewModelClass into an overriding property. A non-null KClass<SensorsViewModel> is allowed where the base declares a nullable one. MenuFragment uses a getter, but a plain initializer works here because the value is a constant. The base reads viewModelClass only lazily and in onViewCreated, never during construction, so the field is already set by then. The empty title still gives an empty screenName unless setTitle is called, and the base's onResume skips analytics tracking for an empty name, the same as before.

For the imports, I alias app.repository.AlarmSettings as ResourceProvider so the statusViewModel field and its uses stay the same. Disposable now comes from RxJava3. I still need to check that the Koin modules bind AlarmSettings and that the RxJava3 Disposable matches what the code passes around. A test should confirm that the fragment resolves SensorsViewModel and that statusViewModel injects.